Adapters on the wall screen interfere with each other: creating one adapter overwrites the randomize and cache settings of every other, so the left, right and dream panels cannot differ. Clearing the memory cache also leaves images from the user's collection cached, so they keep showing stale content. Each adapter should keep its own settings, and cache clearing should clear every item it shows.

Today `randomize` and `mUseCache` in CircularAdapter are static. The comment even admits that each constructor overwrites them for all instances. AdapterPreload builds four adapters in a row (left, right and the two dream ones), so whichever is built last decides the flags for all of them. I'm making both plain instance fields. A shared flag has no use here, and keeping it static but setting it more carefully would still couple the panels. I should check that nothing refers to them as `CircularAdapter.randomize` or `CircularAdapter.mUseCache` from a static context, because those references would stop compiling.

`spankCache` walks `mItems` and calls Picasso's invalidate with the raw string. Collection images are probably loaded with a File, so Picasso caches them under the file uri and the string invalidate never hits them. I'll branch on `AdapterPreload.inCollection(image)`: collection items are invalidated through `new File(image)`, and the rest by their string. This should match the key each item is actually loaded under, and that still needs a look at the loading code in this adapter.

A test should build two adapters with different useCache values and check that each keeps its own. Another should check that `spankCache` drops the cached entry for a collection file.